The launcher screen builds its own ViewPager, pager adapter and TabLayout wiring for its three tabs (首页, 管控, 我的). Every other tabbed screen in the app uses the shared tabbed-activity base instead. That leaves a second copy of the tab plumbing to keep in step and a main screen that behaves differently from the rest. The main screen should use the same base as the other tabbed screens. It should keep the same three tabs in the same order, keep all three alive, and keep the translucent status bar with no title bar showing above the tabs.

Today MainActivity extends BaseActivity, makes the status bar translucent, and inflates base_activity_main. It holds the three fragments and their titles in parallel arrays. It looks up main_pager, sets the offscreen limit to the page count minus one, and attaches an anonymous FragmentPagerAdapter using BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. It then binds main_tabs to the pager with setupWithViewPager. This is the same work the project's TabActivity base exists to do, so the launcher is a one-off copy of shared code.

I'll make MainActivity extend TabActivity and describe the tabs as a list of Page objects, each a title and a fragment, in the same order: home, control, me. I'll call getViewPager().setOffscreenPageLimit(pages.size() - 1) before setupViewPager(pages), so all three tabs stay alive as the existing comment requires. I'm keeping mHome as a field because the quick-lock buttons are still forwarded to the LockStartFragment inside the home tab. I could keep subclassing BaseActivity and only move the adapter into a helper, but that still leaves a second tab layout to maintain, so I won't.

The base brings a toolbar and a toolbar_line. The tabs draw their own titles under the translucent status bar, so I'll hide both with View.GONE right after setContentView. base_activity_main therefore has to supply the views the base expects: toolbar, toolbar_line, tab_layout and tab_pager in place of main_pager and main_tabs. The layout probably needs editing, and I still need to check whether TabActivity inflates its own layout or looks those ids up after the subclass does. I also need to confirm which adapter behavior the base uses. The old code resumed only the current fragment, and the control and me tabs may depend on that for their onResume timing.

The tests that reach into the pager need updating. MainActivityTest, AppLockSettingsTest, UsageStatsTest and WhiteAppPickTest look up main_pager or main_tabs and must switch to tab_pager and tab_layout. MainActivityTest should keep checking that there are three tabs with the titles 首页, 管控, 我的 in that order, and that the fragment manager holds HomeFragment, ControlFragment and MeFragment at positions 0 to 2. The other tests should keep moving to item 1 and reaching the control tab's views, such as control_layout_white.